The test for an answered expression question only checks that options keep their marks. It never checks that each option actually shows a meaning. With no exam chosen, as at the launcher's host start, the options should be drawn from the whole shipped meaning map, and the test should prove it.

Today answeredTestKeepsItsOptionsAndMarks starts ExpressionTestActivity, touches the first option and checks marks. It never looks at the option text, so empty options would pass unnoticed. The wrong options come from the word-meaning map that ExamEntity.readMeaningLibFile reads. According to the fixture's comment, ExpressionTestView.analyzeMeanigSeletection draws none from fewer than 100 words. So the test content now ships a fuller chinese-english meaning map, and the test has to actually exercise it.

I want the test to match the host's real start, where no exam is picked. So I call ExamStatisticView.configExamSubject with an empty string. I also clear ExamEntity's cache, because a meaning map cached by an earlier test could otherwise leak in. After the activity starts, I assert that the tv_text of each of selection_view_1, 2 and 3 is non-empty, before the existing touch and settle steps. Whether an empty subject really selects the whole map still needs a check against ExamEntity.